The coroutine context classes run their argument null checks through ListUtils, a list helper from an unrelated package. They should use the same Kotlin-style intrinsic check the rest of the codebase already uses. This removes a stray dependency and keeps the checks uniform.

Right now the CoroutineContextKey constructor asserts baseKey is non-null with ListUtils.checkNotNull before it stores safeCast and computes topKey. topKey collapses nested keys to the outermost base key. The other context classes, CoroutineContextElement, EmptyCoroutineContext and ContextOperator, do the same with ListUtils. The Fragment classes already import kotlin.jvm.internal.Intrinsics next to an unused ListUtils import. So the intent is clearly Intrinsics.checkNotNull, and ListUtils is only a leftover. I could keep ListUtils and delegate from it, but that keeps the odd cross-package dependency. Swapping the import and the call directly is simpler.

The argument names passed as messages stay the same, so failure messages keep naming "baseKey", "context", "key", "acc" and "element". I still need to confirm that Intrinsics.checkNotNull(Object, String) throws the same exception type as the ListUtils version. A test should build a key with a null baseKey and check that it throws. It should also check that nested keys still share one topKey.